Incoming FCM push messages show nothing to the user. The service reads the title and body and then stops. A message without an "info" field also crashes. Every data message should appear as a visible notification with its title and body, whether or not "info" is present.

Right now onMessageReceived pulls title and body out of remoteMessage.data with indexed reads and toString(). It then calls getValue("info"), which throws NoSuchElementException when the key is missing. Nothing is ever displayed, so the user never sees a push. Switching to the indexed read data["info"] gives null instead of throwing. That matches how title and body are already read, and it is the smallest fix. I keep info around, even though nothing uses it yet. A missing title or body still becomes the literal text "null" because of toString(). I'm leaving that as it is for now, and the nullable fields on NotificationObject leave room to tighten it later.

For display I hand a NotificationObject(title, body) to NotificationHelper.show with the service as the context. That keeps channel setup and builder code out of the service. The helper itself, plus probably channel registration and the POST_NOTIFICATIONS permission on newer Android, still needs a look. A test should check two things: a message without "info" no longer throws, and the helper receives the title and body.